When I hide shows from the schedule one after another, hiding the last remaining show does not leave the schedule looking empty. The empty view appears, but the old episode rows stay on screen under it, because an empty result keeps the previous items. Once every show is hidden, the rows should disappear and only the empty view should show. The schedule test should also cover hiding shows until nothing is left.

In ScheduleContainer.loadFinished, a null result leaves the view alone. A non-empty list goes through the normal update path. An empty list only fades in binding.empty and fades out the progress indicator, and the comment there says it deliberately keeps the adapter's previous items. That is the bug. When the last show is hidden, the loader returns an empty list, but the adapter still holds that show's rows, so the recycler keeps them visible behind the empty view. My fix in the empty branch is to set adapter.items to the empty list and then crossfade binding.recycler with binding.empty through the crossfadeWith extension. The list then fades out as the empty view fades in, instead of two layers sitting on top of each other. I probably also need to check the non-empty branch, which reads whether the adapter was empty before. After this change that check is true after an empty load, so the list has to come back when items return. I'll also update the comment so it describes the new behaviour.

In ScheduleTest I'll move the existing hide steps into a local helper that takes a show id. The test hides show 102 as it does now and keeps its current assertions. Then it hides 101, the last show, and asserts that rows() is empty and that the view with id empty is shown. That pins the case the old code got wrong.